When the device language is set with a country, such as German for Germany, the workout voice coach ignores it and speaks English. The congratulations screen does the same, even though the TTS engine has a voice for that language. Spoken cues should use the app's TTS locale whenever the engine supports the language, country or variant. English should be used only when the language is missing or unsupported.

Today every check in WorkoutFragment compares `tts.isLanguageAvailable(...)` to `TextToSpeech.LANG_AVAILABLE` with strict equality. This happens in `setTtsLanguage`, in the speak path that falls back to English, and in the get-ready cue. The engine returns higher codes, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, when it matches more precisely. A locale like de-DE therefore fails the check. The text and voice switch to English, and `setTtsLanguage` never applies the locale. The negative codes mean missing data or an unsupported language. So I am switching each comparison to `>=`, which accepts all three non-negative levels and still rejects the negative ones. I am not listing each constant, because one comparison matches the API's ordering. I am also updating the comments that describe the old exact-match rule.

CongratulationsFragment has the same strict check for its congratulation phrase, so it needs the identical change. A Robolectric test under the de-rDE qualifier should register Locale.GERMANY and English availability. It should then assert that the get-ready prefix is the localized string and that the engine's current language ends as Locale.GERMANY. The congratulations TTS should also end in Locale.GERMANY after onInit.